DeferredActionFunction no longer builds against the current code. The phone operator icon class is now spelled PhoneOperatorIconUI, and ShadowStyle now takes plain numbers instead of a Color and Dp values. The deferred actions still need to behave the same: run the operator icon logic and produce the theme's shadow colour at alpha 0.10 with offsets 0 and blur 7.5.

Today the file imports and casts to PhoneOperatorIconUi in the kind 1 branch. The Java wrappers that hold the icon host (PhoneOperatorIconContent, ComposeLambdaWrapper, RecomposeLambda, ComposeParamsWrapper) are being moved to PhoneOperatorIconUI, so I change the import and the cast to that name and leave the body of the run block alone. The shadow branch passes a Compose Color and three Dp values to ShadowStyle. Its parameters are probably a Long colour and Float sizes now, so the call no longer type-checks.

For the colour I keep the copy(alpha = 0.10f) step, which the comment describes, and pass its .value converted with toLong(). That is the packed Color bits, not toArgb(). The bottom nav code uses toArgb().toLong() for its colours, so I still need to check which encoding ShadowStyle's consumer decodes. For the sizes I pass Dp.value, which is the raw dp number, not pixels. A test should check the colour's alpha is 0.10 whatever alpha the theme sets, and that the offsets are 0 and the blur is 7.5.